When a game is saved in the second sector after the Brawler has started going for the party, and then continued from the menu, the Brawler does not pick up where it left off. Loading should bring back the same level, the same hit points for the hero and the Brawler, and a Brawler that keeps attacking, with the hero still free to walk.

Right now writeUnit packs `e.flags | e.stateFlags` into the unit's entry word. On load, readFrom keeps only the low byte of entryFlags as flags, and nothing else comes back from that word. So `sizeClass` is never saved, and a reloaded Brawler probably gets a default size class that changes how it behaves after the stairs. The `stateFlags` bits are also ORed into the same word. At best they are lost, and at worst they land in the low byte and corrupt `flags`. I'll drop `stateFlags` altogether. Instead I'll write `flags | getTier() | sizeClass << 16`, and have readFrom take `entryFlags >>> 16` back into `sizeClass`.

I'm not adding fields to the stream. The order id, hp, hitCount is fixed and documented, and changing it would mean touching every reader. Shifting by 16 keeps `sizeClass` clear of the low byte and of the 0x100 and 0x200 markers the writer uses for path chains. I still need to check that `getTier()` stays inside the low byte and off those markers, and look for any remaining uses of `stateFlags`. The test saves mid-fight in the second sector, then continues from the menu. It checks that focusCell.level is 10 and that the hero's and the Brawler's hp match what was saved. It also checks that the hero keeps taking damage and can still walk left, with dirX at -1.